The program detail screen and the TV guide no longer build against the reworked view models. They now expose their repositories, API provider, day offset and LiveData as Kotlin properties, not getter and setter methods. The callers need updating so the screens compile and keep working as before.

Right now NewProgramDetailFragment wires its view model by calling setSeriesRepository, setProgramsRepository and, when the host has one, setApiProvider. With the view model declaring these as mutable Kotlin properties, Kotlin callers can't call the setters by those names; they must use assignment. So I'll assign seriesRepository, programsRepository and apiProvider directly. I could add explicit setter functions back to the view model to avoid touching callers, but that would duplicate the properties for no gain. The null check on parentActivity.tvNetVoz and its vdfApiProvider stays as it is, so a host without a provider still leaves apiProvider untouched.

The same switch is needed in NewTvGuideFragment for dayOffset, programs, responseHeaders, channels and the repository wiring. NewTvGuideActivity's tvNetVoz accesses change too and still need a look. Other callers of these view models probably need the same treatment. A test should check that the fragment fills all three properties when a provider exists, and leaves apiProvider unset when tvNetVoz or its provider is null.